The clothes-list loading code hands around a clothing category id under names like "position", "pageNo" and "l". Readers take it for a list index or a page number. The value should be named for what it is, with behaviour left exactly as it is, so future edits don't misuse it.

In ClothesListPreLoad, the constructor already takes a parameter called classId but stores it in a field named position. onCallEarliest then writes that field into activity.listCategoryId and activity.categoryId. So the value is clearly a category id, not an index. The same mismatch runs through the whole path. Activity_ClothesList.loadClothesPage calls it pageNo. ClothesListLoader stores it as position and passes it to ClosetDao.getClothesList as the category argument. ClothesItemFocusListener takes it as l and keeps it as position. Someone reading loadClothesPage(position) could easily think it pages through results.

I'll rename the field to classId in ClothesListPreLoad and use this.classId in the constructor, since the parameter has the same name. I'll make the matching rename in the loader, the focus listener and loadClothesPage. I won't change types or add anything new. It's a pure rename, so a test only needs to confirm that focusing an item still sets listCategoryId and categoryId to the same id and loads that category's clothes.